In StickerAdapter2 the field and constructor parameter holding the ImageEditingSecond activity are named imageEditingMain. That name points to a different activity class, ImageEditingMain, and misleads anyone reading the adapter. They should carry a name matching the type they hold. This belongs to a wider naming cleanup, and the adapter's behaviour should not change.

StickerAdapter2 receives an ImageEditingSecond in its constructor and stores it in a field called imageEditingMain. The only place it uses that field is onBindViewHolder, where it calls getAssets() to open and decode the sticker image at the given position. The type is already correct. Only the name is wrong, and it suggests a link to the ImageEditingMain activity that does not exist. I'll rename both the field and the parameter to imageEditingSecond so the name matches the type. I'll keep this.imageEditingSecond = imageEditingSecond in the constructor so the shadowing stays clear.

I'm keeping the type as ImageEditingSecond rather than widening it to Context, even though getAssets() is the only call. Changing the type would change the adapter's contract, and this is meant to be a pure rename alongside the other cleanups such as TEX_OK becoming TEXT_REQUEST. The constructor signature keeps its positional types, so callers need no edits. Because behaviour is unchanged, the check that matters is that the project still compiles. Beyond that, a sticker list should still render each asset as it did before.